Trimming the transparent border from a captured bitmap in the photo frame editor leaves the right and bottom margins one pixel too large. In a 100-pixel-wide capture whose rightmost opaque column is 89, the right margin should be 10, not 11. The result is that the trimmed image loses its last opaque column and row. Edges must be preserved exactly.

The trim loop starts every margin at the full width or height. It lowers a margin whenever it finds a non-transparent pixel. Left and top are distances from the near edge. Right is computed as bitmapWidth - x and bottom as bitmapHeight - y. For the last column, x is bitmapWidth - 1, so an opaque pixel there gives a right margin of 1 when it should be 0. That off-by-one applies to every right and bottom margin. Whatever crops with these values probably drops the final opaque column and row.

The fix is to subtract one more in both places, giving bitmapWidth - x - 1 and bitmapHeight - y - 1. The comment's worked example should also say 10 instead of 11. I'm leaving the cropping code that consumes the margins alone. It is better to make the margins mean "count of transparent pixels beyond the last opaque one" than to compensate at the call site. The call site still needs a look to confirm it subtracts these margins the way I expect. A test should pin down a bitmap whose content reaches the right and bottom edges. It should also cover one with known transparent strips, for example opaque up to column 89 in a 100-wide image giving a right margin of 10.